When a paged user query asks for page 2 or later, the page size goes to the query unchecked, so a size of 0 or below is used as is. Page 1 already falls back to 10 rows in that case. Later pages should get the same default, so paging stays consistent and usable.

Right now `getPage` in the user page query service has two branches. When `pageNo` is greater than 1, it builds the `Page` straight from the request's `pageNo` and `pageSize`. Otherwise it falls back to page 1 and a size of 10 for missing or non-positive values. So a request for page 3 with size 0 or a negative size sends that size to the query, while the same size on page 1 becomes 10. The two branches disagree, and the later-page branch is the one missing the guard.

I'll keep the page number as requested and replace any size below 1 with 10 inline on that branch. That matches the default the first-page branch already uses. The leading comment needs updating too. The other paged query services with the same `getPage` shape get the same treatment, and their comments change to match. A test should check that page 2 with size 0 or -5 yields size 10, that a positive size passes through unchanged, and that page 1 behaves as before.